Several ad-network descriptor classes in the `ads.bridge` package have misleading names. `TikTokAdapter`, `VungleAdapter` and `VungleAdapterFactory` are not adapters or factories in any useful sense. Like their neighbours (`HyBidNetworkInfo`, `OguryNetworkInfo`, `HyprMXNetworkInfo`), they describe a network for registration. The two Vungle names also say nothing about which SDK generation each one targets. I want these classes renamed to follow the existing "NetworkInfo" naming, so the registry reads consistently. Registration behaviour must stay exactly the same.

The registry builds its rule map with `AdUtils.putRule` over arrays of `AdNetworkInfo` instances. One rule maps the MBridge/Mintegral pair to a list holding a TikTok descriptor and `PangleSdkInfo(1)`. Another registers the two Vungle descriptors together with the argument 1. Each of those three classes extends `AbstractAdapterFactory` and takes an int adapter type. Their names (`TikTokAdapter`, `VungleAdapter`, `VungleAdapterFactory`) break the "NetworkInfo" convention used elsewhere in the same list. The two Vungle names also hide their real difference: one refers to `com.vungle.ads.internal.network.VungleApiClient`, the other to `com.vungle.warren.VungleApiClient`.

I'm doing a pure rename. `TikTokAdapter` becomes `TikTokNetworkInfo`. The class on the `com.vungle.ads` client becomes `VungleAdsNetworkInfo`, and the one on the `com.vungle.warren` client becomes `VungleNetworkInfo`. That pairs each name with the SDK package it inspects. I could also consolidate the Vungle classes or change the base class. But both SDK variants are still probably needed, and merging them would change detection behaviour, so I leave the structure alone. Constructors keep their int parameter, and the call sites keep passing 1.

Beyond the class declarations and constructors, every reference to the old names has to be updated: in this registry and in any other code that instantiates or type-checks them. That needs a project-wide search. The string arguments stay untouched. A test should check that the rule map built here has the same keys and value lists as before. In particular, the MBridge/Mintegral entry should still map to a TikTok descriptor followed by `PangleSdkInfo(1)`, and the Vungle rule should still contain both variants in the same order.